When a filter is passed to CacheContainer.list, the returned array still has its full original length, and null slots are left at the end for the entries the filter skipped. Callers then have to guard against nulls. Filtered listings should hold only the matching objects. Separately, reading a container back from XML should leave the source element's children intact.

In CacheContainer.list, the array is sized to the container's full count and the surviving objects are written at index i. The filtered-out entries therefore become trailing nulls, and the test currently pins that with a length of 4 and a trailing "null". I will trim the array to i with Arrays.copyOf right after the loop and before the i <= 1 early return. That way the single-element and empty cases also come back trimmed, and the sort sees no nulls. The alternative is collecting into a list, but that would disturb more of the method than trimming one array does. The test should now expect exactly "[A(1700), B(1850), C(1990)]".

In fromXML, CacheContainerXMLSupported iterates the live list from p_xmlElement.getChildren(). Copying that list into an ArrayList before the loop probably protects against the element being changed while it is walked. The round-trip test should assert that the element still has its 2 Book children after readBack.fromXML.